In the enterprise project-type mapping, the per-group status totals live in variables named a, b and c. Nothing in the name says which status each holds, so anyone reading the range or float-array construction has to trace back through the status checks to know what each value means. I want these totals named after the states they track (planned, in progress, completed), with the mapping's behaviour left exactly as it is.

Inside the loop over net.items, each non-empty group gets three Int variables, a, b and c. They are filled from items whose status is 0, 1 or 2. They are then used twice: to build the three Range(0f, …) entries in viewRanges, and to build the float array passed to VoEnterpriseProjectTypeData. The comments already explain the odd rules: other statuses are dropped, a missing status stays 0, the last total wins on repeats, and the index is count + 1. The single-letter names are the only thing hiding the meaning. I take status 0, 1 and 2 to be planned, in progress and completed, so the names become plannedTotal, inProgressTotal and completedTotal. That mapping is probably right, but it is worth confirming against wherever the statuses are defined.

I am keeping this a pure rename. I could collapse the three ifs into a map keyed by status, or into a when, but that risks subtly changing the "last wins" or "missing stays 0" behaviour that the comments document. A plain rename can't. The index numbering is a separate concern I leave alone here.

Every use of the three variables has to change together: the assignments, the three viewRanges entries, and the array order, which must stay 0, 1, 2. A test should build a group with statuses in mixed order, including a repeat, an unknown status and a missing one. It should then assert that the ranges and the array hold the same values, in the same positions, as before.